Our flying robots configure their movement through misleadingly named setters. A call like setAttackTime(1350f) actually sets acceleration, setSightRange sets deceleration, and setRespawnTime sets gravity. Anyone tuning a robot reads the code wrong. The animation setter is the opaque o1. Each robot's setup should state plainly what it configures: maximum speed, acceleration, deceleration, gravity and animation. The aim is that tuning values can be read and adjusted without tracing each name back to what it really does.

In FlyingRobot, both robot-type branches of the constructor set movement through setSpeed, setAttackTime, setSightRange and setRespawnTime, and set the animation through body.o1(flyAnim). The periodic task that randomly speeds up or starts hitting also calls setSpeed. These names are thin aliases on the Actor base class. setSpeed forwards to setMaxSpeed, setAttackTime to setAcceleration, setSightRange to setDeceleration, setRespawnTime to setGravity, and o1 to setAnimation. Behaviour is correct, but the names describe something else entirely. An "attack time" of 1890 is really an acceleration, and a "sight range" value is really fed to deceleration.

I'm removing the alias block from Actor outright rather than keeping it deprecated. Alongside the misleading ones, it holds setLifespan, which calls launch instead of a setter, and setRespawnTime, which duplicates setFallSpeed. Keeping any of them invites the same confusion. Removing the block means every caller must move to the real names in the same change: GroundRobot's branches, Crate2's v1, o1, y1 and w1 calls, and probably other users of n1, g1, detach and the pixel getters. The rest of the project still needs a search so nothing is left calling a deleted alias.

The arguments stay exactly as they are. The values 0.65 and 1.25 for speed, 1350 and 1890 for acceleration, sightRange passed to deceleration, and 2000 for gravity are unchanged, so runtime behaviour should be identical. A test could build each flying type and check max speed, acceleration, deceleration and gravity against those values. The randomized max-speed update should stay within ±50 of the scaled base.